The composable lambdas in this module cast their composer argument to our own runtime types: ComposeContext and ComposeContextImpl in this text field slot lambda, and UiComposer, UiComposerImpl and various state holders elsewhere. At run time the argument passed in is the Compose runtime's own Composer. These casts tie the code to internal wrappers we no longer want to depend on. The wanted outcome is that every one of these lambdas takes and casts to the standard Compose runtime Composer (and its State types), with the group, remember and skip logic unchanged.

TextFieldSlotLambda dispatches on type. Each branch casts p2 to ComposeContextImpl and then calls startGroup, rememberedValue/updateRememberedValue, changedInstance and shouldExecute on it. Branch 0 handles interactions, branch 1 is a skippable body gated on the 0x11 mask, branch 2 is a derived target provider, and the last branch merges innerTextField's change bits (4 or 2) before checking mask 0x13 against 18. None of that logic is the problem. The problem is the declared type. The composer object belongs to the Compose runtime, so casting it to our private context class couples this file to a wrapper layer we want to remove from the whole module.

The fix is to import androidx.compose.runtime.Composer in place of the two runtime.ComposeContext imports and cast to Composer everywhere. That includes the inline cast inside the changedInstance check. I am not adding an adapter or keeping a typealias. A typealias would keep the old names alive and hide the dependency rather than remove it. Casting straight to the real interface is simpler and matches what the sibling files are doing: ParkingComposable, DiscountLabelItem, TextFieldContent, TabContent and BottomSheetContent all move to Composer, and State, MutableState and MutableIntState replace the state-holder types. I still need to confirm that every method called here is reachable through Composer as typed: shouldExecute, startGroup, rememberedValue, updateRememberedValue and changedInstance. Any that were extensions on the old implementation class need a look.

The slot ordering comments matter more than ever. Only the cast changes, so the sequence of remember calls and the bit arithmetic must stay byte-for-byte the same. A test should drive each type branch through a real composition and check that skipping and remembered values behave the same across recompositions. It should include an unchanged innerTextField giving the flag value 2, and a ClassCastException must never occur.